The china rail "add to shopping cart" activity still depends on the legacy ParseUtils helper from lib.base.core.util and on the old platform CurrencyService interface. Other screens (ticket booking, popular-route cards, the gift-card currency switch view) are moving to the shared string utilities in base_library and the external KCurrencyService contract. This screen should follow them, so the old helper and interface can eventually be retired without breaking it. The behaviour must stay the same: the passenger-limit message, the subtotal description, the credits prompt and its whole-number truncation, and the app currency lookup.

Today this activity imports lib.base.core.util.ParseUtils and lib.base.platform.currency.CurrencyService. It uses ParseUtils.getStringByPlaceHolder in three places. One fills the max-passenger snackbar with a "0" placeholder key and PASSENGER_SAVE_MAX. One builds the subtotal text with the "number" key and the selected count. One fills the credits prompt with the "numbers" key. ParseUtils.convertToDouble parses the total credits text with a 0.0 fallback before it is cast to int, and the comment documents that truncation (12.9 becomes 12, text that does not parse becomes 0). The app currency key comes from KRouter.get().getService(CurrencyService.class, "KCurrencyService").getAppCurrencyKey().

The need comes from consolidation. The sibling screens now use StringUtils from com.dravoro.base_library.utils and KCurrencyService from com.dravoro.currency.external. If this activity keeps the old types, the legacy classes cannot be removed. The service lookup also passes the old interface class while asking for the same "KCurrencyService" name, so it should be aligned with the new contract.

I plan to call com.dravoro.base_library.utils.StringUtils by its fully qualified name at each call site instead of importing it. This file may already have another StringUtils in scope, and a short import could clash or silently bind to the wrong class. Writing the package out is verbose but avoids that ambiguity. I still need to check the full import list to confirm this. For the currency service a plain import of KCurrencyService is enough, because it replaces the old import one for one. The arguments to every call stay exactly as they are, with the same resource IDs, placeholder keys and values, so only the owning class changes.

The edge cases are mostly about matching semantics. StringUtils.convertToDouble has to return the given default for unparsable or null input in the same way ParseUtils did, or the credits display could throw or show a different number. The int cast and the "+ \"\"" concatenation stay unchanged. StringUtils.getStringByPlaceHolder must accept both a String and an int replacement value, since PASSENGER_SAVE_MAX and count are passed as they are. KCurrencyService must expose getAppCurrencyKey. The sibling views show it has getCurrencyKeySymbol and getCurrencyDescByLanguage, but getAppCurrencyKey still needs a look. The router must also resolve "KCurrencyService" for the new class.

A test should check three things. The subtotal and max-passenger strings still contain the substituted values. The credits text for an input such as "12.9" shows 12, and for non-numeric text shows 0. The app currency key returned through the new service matches the key the old path returned. The span colouring in buildCreditsText depends on the credits string appearing in the prompt, so one assertion should confirm the coloured span is still applied.